In openNewsPage, the StockData parameter is named `c`. The single letter tells a reader nothing about what the value is. The method should read clearly when someone maintains the news link, with the parameter named for what it holds and the built URL exactly the same as before.

openNewsPage takes a Context and a StockData named `c`. It builds the news URL from `c.market`, `c.code` and `c.name`, and it adds "sn" only when the name is not empty. The name `c` is unclear next to `context`, and because the body is mostly appendQueryParameter calls, it is easy to confuse which object supplies each field. Renaming the parameter to `stock` makes each query value read as a property of the stock.

This is a rename inside one method, so behaviour stays the same. The "type", "mc", "sc", "sn" and "channel" parameters keep their order and their values, and callers pass the argument by position, so nothing outside changes. I should make sure no other local in the method uses `stock` already, which would clash. I also need to update every remaining use of `c` further down the method, past the `noticeAdapter.getLastItem()` call. No new test is needed. Any existing check on the generated URI should pass unchanged.